The chart row in the model list does nothing. Every method of `ChartRow` is declared native and has no Java body. It supplies no layout, claims no items and binds nothing, so the model configuration screen cannot show its back-tested chart.

The row should work like the other row delegates:
- It claims chart items of its own type.
- It shows their title and the hint label beneath.
- It draws one of the item's two charts.
- It lets the user switch to the other chart with the action control.

Without this, users configuring a model portfolio see no performance chart at all.

Today `ChartRow` keeps an `int type`, the chart and axis fields, and the `LineChartData` and `LineChartDataBuilder` imports. Everything else is a native declaration: the layout id, both `a(ViewHolder, …)` binders, both matchers, and the private `a(int)` and `a(String)` helpers. In Java the delegate has no behaviour. The adapter therefore cannot inflate, match or bind the chart rows the configuration screen builds. I am giving each method a real body, following the pattern the neighbouring `RiskItemAdapter` is getting.

**Layout and matching.** `a()` returns `R.layout.item_model_chart`. The `ErrorResponse` matcher accepts an item only if it is a `ChartConfig` and its `getType()` equals the row's `type`. The `Object` matcher checks `instanceof ErrorResponse` before delegating. The `Object` binder casts and forwards to the `ErrorResponse` overload. Calls through `Callback` reach only the `Object` versions, so these must forward rather than stay separate.

**Binding.** The binder casts to `ChartConfig` and reads `getXAxis()` and `getYAxis()` into the existing `primaryAxis` and `secondaryAxis` fields. It takes `line_chart` and `line_chart2` from the holder and wraps each `LineChart` in a `LineChartDataBuilder`. It then sets `tv_title` and the hint label, and calls `a(shown)`. The label setter turns a null label into an empty string. `a(int)` records which chart is shown, makes that view `VISIBLE` and the other `GONE`, and feeds only the visible chart its data.

**Toggling.** Clicks on `tv_action` go through RxView to `ChartRowListener.create(this)`. The static `access$2600` flips `shown` between 0 and 1. I use a listener class plus a static accessor, not an inline lambda, to match how the other row delegates wire their clicks. I still need to confirm that `ChartRowListener` calls `access$2600`.

**Edge cases.** `shown` lives on the delegate, not the holder, so a rebind keeps the user's choice. That also means the stored views belong to the last bound holder. I should check that the screen only ever has one chart row. The cast to `ChartConfig` relies on it extending `ErrorResponse`, which the matcher guards. Each bind also adds another click subscription on the action view; I should check whether holders are reused for this row.

**Tests.** A test should pin down:
- the layout id;
- that a `ChartConfig` of the matching type is accepted, while other types and non-`ChartConfig` items are rejected;
- that binding shows the primary chart first;
- that one toggle swaps visibility and loads the secondary axis;
- that a null label renders as empty text.